When a bean component is built from an options string such as "count=x,name=abc,flag=true,ratio=1.5", the table does not reflect it properly. Values are looked up under the capitalised property name instead of the key as written. Numeric properties other than int, such as double, stay as raw strings. Text typed into a number cell is stored as a string. Every property named in the string should appear as a row, with its value held in the property's own type. An unparsable or blank number should give an empty row that validation then flags, not a wrong value or a missing row.

The constructor walks the option names and capitalises each one so it can find the PropertyDescriptor in _props. It then reuses that capitalised key to read the value through getIntProperty, getBooleanProperty or getProperty. The options were parsed with the key exactly as the user wrote it, for example "count". So the lookup probably misses whenever the spelling differs from the capitalised form. Only Integer and Boolean get typed values. A double or long property is stored as the raw text. Rows are added through _model.addRow, which probably drops a row with no value, so a property with an unparsable number may simply vanish.

I keep the raw name for reading the options and the capitalised name for the descriptor map and the row key. For the non-int, non-boolean branch, I run the text through a small static conversion helper. It turns a String into the matching Number wrapper: Integer, Short, Long, Double or Float. It trims first and returns null when parsing fails, so blank text also becomes null. Values that are not strings, types that are not numbers, and a null type all pass through unchanged. String and Boolean properties therefore behave as before.

I want the same helper in the model's setValueAt for the VALUE column. The number editors commit Strings, and without conversion an edited Double cell would end up holding text. There I look up the descriptor for attr.key and pass it through filter before converting. When the key is still null there is no descriptor, so I keep the value as given. Instead of calling addRow, I add an Attribute straight to _model.attrs. That way initial rows are always present, even when the value is null, and validation can point at the table for the empty Count cell. The property is still removed from the _attrs combo, so each property appears in only one row.

A test should build a bean with int, String, boolean and double properties from lowercase keys, with one int value that does not parse. It should then check four things. There are four rows. Name, Flag and Ratio hold "abc", TRUE and the Double 1.5. Count is null and is left out of getProperties, and doValidation fails on the table. Setting "7" on Count then stores Integer 7, "2.5" on Ratio stores Double 2.5, and " " clears Ratio to null.